The same code that applies a live price tick to the rows of the symbol-search list is copied into both the overview screen's recently-visited list and the search screen. Any change to how a tick updates a row has to be made twice and can drift. Both screens should update their rows the same way, from one place.

Today, when a tick arrives, FragOverView walks adapterVisited.getList(). It matches each row's sid-seg-exch against obj.getKey(), case-insensitively. It then sets ltp, change, percent change and the background colour, and calls updateRow. FragSearchSub runs a near-identical loop over its ILBA_SS adapter. Both loops touch the adapter's list from outside and depend on the key format, which the adapter's rows should own. The fix is to move the loop into ILBA_SS as an updatePrice(GetSetSymbol) method, since updateRow already lives there and does the partial rebind with gssn as payload. Each caller then makes a single call. I am not adding a lookup map, because several rows can share a key and the loop has to keep updating every match.

FragOverView keeps its null check on adapterVisited. ILBA_SS needs an import for GetSetSymbol. One small difference: FragOverView used to write _ltp, change and perChg directly into the row, and now the values come from obj. This matches only because obj was set to those same values just before. A test should pin down that every row with a matching key is updated and notified, that keys are compared case-insensitively, and that rows with other keys stay untouched.